The Parent model maps its JSON fields with an annotation imported from an unclear package, `unnamed.qv2`, rather than the serialization library the project uses. Parent should map parentType, name, firstname, tel, email, idUnique and password with the standard library annotation, so that the JSON keys stay exactly the same and serialization keeps working.

Parent currently tags each of its seven properties with `@qv2("...")`, imported from `unnamed.qv2`. The name tells me nothing, and it probably is not the annotation the JSON library reads. If the library never sees it, field naming only works by accident, because the Kotlin property names happen to match the keys. Other DTOs and responses are moving to Gson's `SerializedName`, both in `qv2` and `JsonName` form. Parent should match so the whole model layer uses one annotation. I will also check that Gson is on the classpath and that no uses of `qv2` remain elsewhere.

The plan is to swap the import and replace each annotation, keeping every key string exactly as it is: "parentType", "name", "firstname", "tel", "email", "idUnique" and "password". The Parcelable code and the default values do not change. A test should serialize and deserialize a Parent with Gson and assert that every key round-trips, including the idUnique casing.